The speed screen misbehaves in two ways. The "GPS is off" dialog and the GPS error toasts pass style identifiers from another package's resource class where text is expected. Users may see the wrong text or hit a resource lookup failure instead of a clear message with yes/no buttons. The speed chart also calls the charting library through unclear short class and method names, which makes it hard to maintain. The dialog and toasts should show the app's own GPS messages, and the chart should use the library's real public API. The chart must look and behave exactly as it does now.

Right now `SpeedMainActivity` imports `com.facebook.R`. It builds its GPS dialog with `setMessage(R.style.Base_Widget_AppCompat_RatingBar_Small)` and buttons labelled by `R.style.Widget_AppCompat_DrawerArrowToggle` and `R.style.TextAppearance_AppCompat_Widget_PopupMenu_Small`. Both error toasts use `R.style.AlertDialog_AppCompat`. Those overloads take a string resource id. Handing them a style id from some other package means the lookup either resolves to unrelated text or fails at runtime. That is the user-facing bug. The fix is to import the app's own `com.ixvoria.supertoolbox.R` and point at real strings: `R.string.gps_disabled`, `R.string.yes`, `R.string.no` and `R.string.error_gps`. I still need to check that those four entries exist in the app's string resources, probably with translations. If any is missing I have to add it, or the build will break.

The chart code is the second half. Its fields have types like `g.a.b_2`, `g.a.g.c_2`, `g.a.h.d_2`, `g.a.h.e_2` and `g.a.g.d_2`. It calls methods named `a`, `E`, `k`, `r1`, `p1`, `P`, `Y`, `f1`, `T`, `W` and `X`, and builds the view with `g.a.a.c`. The names are unclear. From how they are used, they line up with the AChartEngine line chart setup. The view is a `GraphicalView`, the dataset an `XYMultipleSeriesDataset`, the overall renderer an `XYMultipleSeriesRenderer`, the per-line style an `XYSeriesRenderer`, and the series an `XYSeries`. So `a` on a series is `add`, and on the dataset it is `addSeries`. On the style, `E` and `k` are `setLineWidth` and `setColor`. On the renderer, `a` is `addSeriesRenderer` and `r1`/`p1` are `setYAxisMin`/`setYAxisMax`. The six boolean calls become `setShowAxes`, `setZoomEnabled`, `setPanEnabled`, `setShowGrid`, `setShowLabels` and `setShowLegend`, all false. The factory call becomes `ChartFactory.getLineChartView`.

I keep these as fully qualified names in place, the same way the code already writes the chart types. I could add imports instead, but qualified names keep the edit mechanical and easy to check line by line. They also avoid name clashes in an activity that already imports several Android widgets.

Behaviour must not move while I do this. The setup still fills `historySize` points with -1000 as the empty marker. The update path still shifts `speedHistory`, writes the newest value times `unitFactor` into the last slot, and clamps anything at or above `speedCap` to `speedCap`. The -1000 placeholders fall under the cap, so they pass through unchanged. The view is still torn down and rebuilt on each fix with `getBaseContext()` and the shared renderer. Failures inside that try block are still swallowed, so a bad redraw does not stop fix handling. The line width stays at density times 1.0 and the colour stays 0xFFFF0000.

The same mapping applies in `LuxMainActivity`, `MagneticFieldMainActivity` and `CardiographMainActivity`, which build near-identical charts. Those have to move in step so the whole app uses one consistent API. The build also has to depend on AChartEngine itself; I need to check the Gradle setup for that. Once nothing references the old `g.a` packages, they can probably go.

For testing, an instrumented check should open the speed screen with GPS off. It should assert that the dialog shows the GPS-disabled message, the positive button launches location settings, and the negative button only dismisses the dialog. A forced location-request failure should produce the GPS error toast text. For the chart, I would check a few things on `chartRenderer`: the Y range is 0 to `speedCap`, zoom and pan are off, and axes, grid, labels and legend are hidden. I would also feed a speed above the cap and confirm that the last series point equals `speedCap`.